When a campaign waiting to replace its video finishes downloading a new file that has the same name as the old local file, the new video gets deleted. The campaign then has no video on disk. Replacing a video should keep the freshly downloaded file whenever it reuses the old name.

When a download-state update arrives, the listener looks for the campaign whose advert code plus video id matches the tag. If that campaign is in MBQSAVE and the state is SDOWNLOAD, it calls FileStorage.deleteVideo on getLocalVideoPath(), clears the local path and sets SDOWNLOAD. That assumes the old file and the new file are different. When getVideoFileName() equals getLocalVideoPath(), the download has already overwritten the old file in place, so the delete removes the good new video.

I will keep the delete but skip it when the two names are equal. Clearing the path and changing the state still happen the same way in both cases. The existing test already waits until the placement is available again after a re-download. It should also assert that "Agame1-1-l.mp4" exists in the vc_videos dir, so the file kept under its old name stays pinned. getVideoFileName() is probably never null here, but that needs a check.